Across the app's adapters, view lookups in view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the holder constructor of CategoryAdapter, title, sub, imageView and videoThumbnailImageView are each assigned from view.findViewById with a hand-written cast to the field's type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type already drives inference and the casts do nothing except trigger lint. Dropping them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So this is a pure cleanup. I prefer it to suppressing the warning, and to switching to view binding, which would change far more.

The same pattern appears in StickyDashboardAdapter, StickyMainDashboardAdapter, imageAdapter and probably other adapters, so I'll apply it everywhere for consistency. Casts on getTag(), such as (HeaderViewHolder) or (ViewHolder), are not findViewById results. They must stay. No new test is needed beyond a clean build and the existing screens binding as before.